The Robolectric app driver used by the UI tests cannot follow a theme change. Choosing Dark in the settings recreates the activity, but the driver keeps pointing at the activity it first built, so later checks look at a dead instance. A test also leaves AppCompat's night mode set for every test that runs after it. The aim is to test that Dark is applied once, shows up in the configuration, and survives a restart, without that test's night mode leaking into other tests.

Today AppDriver builds an ActivityController for MainActivity, calls setup, and stores the resulting MainActivity in a val named activity once, in init. When the user picks the dark theme, AppCompat sets its default night mode and the activity is recreated. The controller then hands out a new instance, but the driver's field still holds the old one. A test reading resources.configuration.uiMode, or comparing instances to see whether a recreation happened, would be reading stale state.

The simplest fix is to keep only the controller and make activity a getter that returns controller.get(). After a recreation it then returns the current instance, and every existing caller of app.activity works unchanged. I prefer this to adding a refresh hook that tests must remember to call, because any place that reads the activity is then correct on its own. Init becomes a single setup() call on the built controller.

The second issue is shared state. AppCompatDelegate's default night mode is static and lives for the whole process, like the DataStore settings that closeAll already clears. If it is not reset, every test after a dark-theme test starts in night mode. So closeAll should put it back to MODE_NIGHT_FOLLOW_SYSTEM, which is probably what the cleared theme setting means. The new settings test should pin down three things: picking Dark changes the activity instance and sets MODE_NIGHT_YES, the configuration is night, and after restart() the same activity stays (no second recreation) and is still night.